The review-order item model and view-state have been reworked: the payment-card item type and its factory are renamed, the empty item is now a singleton instance, and copying a header item or a view-state now goes through static helpers instead of member methods. The promoted-card reducer still uses the old names, so the review-order screen's reducers no longer build together. It needs to compile against the new model and keep behaving exactly as before: marking the promoted card, inserting it when missing, adding the empty placeholder, removing duplicates and setting the header titles.

Today `PromotedCardReducer.reduce` takes the base reduction and copies it with `status = ReviewOrderStatus.Finished` and the transformed items. `transformItems` walks the items. It turns the payment header into a titled header through `toPaymentHeader`. It casts view type 10 items to `ReviewOrderItem.PaymentCard` and marks the matching ones promoted. If no match is found and a payment header exists, it inserts a `ReviewOrderItem.PaymentCard(promotedCard)` at `paymentHeaderIndex`, and it appends `ReviewOrderItem.EmptyItem` when there were no payment cards. Then `removeDuplicateCards` drops unpromoted cards that share the promoted card's bin and last4.

Every one of those item and state calls is written against the old model's API. The payment-card item now goes by its new name, and its factory is `of` rather than `from`. The empty item is reached through `INSTANCE`. `withTitles` on a header is a static helper that takes the header as its first argument. The view-state is copied with a static `ReviewOrderViewState.copy` that takes the state, one slot per field, and a trailing flag word. Sibling code already follows this form: the amount reducer calls `ReviewOrderViewState.copy(viewState, null, null, items, total, null, 19)` and `TipMonetaryItem.of`. So I follow the same calling style here rather than adding extension shims that would keep the old names alive.

The part that needs care is the copy call. In the amount reducer, flag 19 keeps fields 0, 1 and 4 and takes items and total from the arguments. By the same reading, I want the base state's fields 0, 3 and 4 kept and status and items replaced, which is 1 + 8 + 16 = 25. Status gets `ReviewOrderStatus.Finished.INSTANCE` and items get `transformItems(viewState.items)`. I still need to check against `ReviewOrderViewState.copy` itself that this flag arithmetic holds. Note that items are still transformed from the incoming `viewState.items`, not from the base reduction's output. That matches the current behaviour, so I leave it alone.

Everything else stays as it is. That covers the insertion index, the order in which insertion, the empty item and de-duplication run, the view type 10 check, and the bin/last4/isPromoted filter. `toPaymentCardItem` still rebuilds the `CreditCard` field by field with only `isPromoted` changed, and its return type and factory are switched to the new item type. The `is` check in `removeDuplicateCards` must use the new type too. If it kept an old name that still resolved to some other class, nothing would ever match and duplicates would survive without any error.

Other reducers and adjusters are being moved to the same API, for example `TotalsAdjuster` now overriding `reduce`. I should check that nothing else in the package still refers to the old payment-card item name. A test should pin down the following: the status is Finished; fields other than status and items survive from the base state; a missing promoted card is inserted at the header's index; the empty item is appended when there are no cards; and a same-bin, same-last4 unpromoted duplicate is removed while the promoted one stays.